The signing screen, where a driver records ENTRADA or SALIDA from the portal, has no tests. Regressions could go unnoticed: the sign button might enable too early or with a poor GPS fix, the record might reach the server with the wrong device, vehicle or position, or a refusal might be handled badly. I want tests that pin down the whole round trip. A good entry should be accepted, confirmed and lead back to the main screen. A vehicle whose access was withdrawn should be refused, and the driver should stay on the screen able to retry.

The existing test class already drives the portal through a fake server held in `estado`. Helpers such as `Anfitrion.iniciaSesion`, `abreDesde`, `permisoYGps`, `fija` and `servicios` handle login, navigation, location permission and location fixes. `fija(n)` probably delivers a fix with an accuracy of n metres. Nothing exercises `AccesosFirma`, so I am adding two tests to this class and no production code. If the tests expose a real defect, that is a separate fix.

The first test covers the happy path. I reach the screen from the main one through `R.id.llAFirmar` and grant location with a 50 m fix. Then I check that `buttonAFfirmar` stays disabled until ENTRADA is chosen and becomes enabled right after. I wait a little over a second before pressing sign. The screen may need a short settle time before it accepts the press, but I have not confirmed that, and it needs a look. After the press I expect the alert "Firma de ENTRADA correcta.". The first record in `estado.firmas` should carry aceptada "1", opcion "ENTRADA", the device `Valores.imei`, vehicle "12" and the latitude that was fed in. The device, vehicle and latitude come from the decoded token, so the test shows the payload reaches the server intact. Confirming the dialog should start `Principal`.

The second test covers the accuracy limit and a refusal. I launch the screen directly with permissions already granted. The first thing shown should be the `texto_gps_firmar` explanation, and I dismiss it before bringing services up. With SALIDA chosen, a 150 m fix must keep the button disabled and a 90 m fix must enable it. I test either side of 100 m on purpose. Whether exactly 100 counts as good enough depends on the comparison in the screen, and I don't want the test to depend on that detail. Next I withdraw access for vehicle "12" in the fake server and press sign. The alert should start with "No ha sido posible el envío.". The stored record should have aceptada "0" and opcion "SALIDA".

The refusal case also has to pin down what happens afterwards. Dismissing the alert must not navigate anywhere, so `Anfitrion.siguiente(500)` returns null. The sign button must still be enabled so the driver can try again. Access checks on `estado` are wrapped in `synchronized`, as elsewhere in the class, because the fake server probably writes from another thread.